The shared commerce models, including `Department` and `User`, and the `AddToCartCallback` interface now live in other packages. This file, a Kotlin source that handles addresses and cart changes, still imports them from their old locations, so it no longer compiles. It needs to point at the new locations so the module builds again alongside the rest of the migration.

Right now this file imports `AddToCartCallback` from `app.util`, and `Department` and `User` from `eu.galdarex.bgrouplibrary.data.user`. Those types are being consolidated. `Department` and `User` move to the shared commerce library, `com.calvitro.mobile.lib.commerce.data.order.Department` and `com.calvitro.mobile.lib.commerce.data.user.User`. The callback moves to `eu.galdarex.bgrouplibrary.fragments`. The repository, view model, adapter and fragment sources that use these types are being re-pointed the same way, so this file has to follow or the build breaks.

The fix is to repoint the imports only. A typealias or re-export at the old path would leave two names for one type and hide the migration. Everything else here stays on its current package: `AddressList`, `CartModification`, `ResponseReceiver` and the repository classes. I should still check that the moved `User` and `Department` keep the members this file calls. The real check is that the module compiles. Any existing tests that touch address or cart flows should keep passing without changes.